The level loader no longer lines up with the rest of the project. The model has moved on: the metadata's list of per-cell marks, the level's list of rectangles, the mark's boolean state flag and the place where a controller's sessions are kept all live under different names now. The old in-house null-check helper is being retired everywhere in favour of standard checks. The loader should build against the current model without that helper, and loading must behave exactly as before: cells toggle marks, regions activate matching stitches, and each session is recorded once.

Today the loader toggles a mark for each cell it reads. It scans `level.metadata.marks` for the first entry whose `startRow` equals `cellX` and whose `startColumn` equals `cellY`. If one is found, it removes it. If none is found and a `Material` resolves, it adds a new `StitchPosition` with `done = false`. Later it reads two sets of `Region2`. When the relevant count is zero for the current orientation (`firstCount` when mirrored, `secondCount` otherwise), it activates every rectangle in `level.rectangles` whose edges equal the region's u/v bounds times 2.0F, using exact float comparison. Finally it null-checks `stat` through `Checks.checkNotNull` and adds it to `controller.statistics.sessions` only if it is not already there.

None of that compiles against the current model. The marks list is now `effects`, the rectangles are `backStitches`, the flag on `StitchPosition` is `reversed`, and the session list is reached through `controller.getOwner().frames`. The `paradise.be.Checks` helper is going away; other classes such as `StitchPosition` and `ColorRead` already use `Objects.requireNonNull` and `Objects.equals`. I'll use `java.util.Objects` here rather than Kotlin's `Intrinsics`, which some PDF classes use, because this is plain Java and shouldn't need the Kotlin runtime for one null check. `requireNonNull` throws `NullPointerException` on null, which is probably what the old helper did too.

The logic stays the same: first match only, `remove(m)` by object after the index scan, exact float comparison of region edges, and set-like insertion into the session list. I'll need to confirm two things. First, that `reversed = false` means what `done = false` meant for a freshly added mark. Second, what `frames` is actually declared as. The cast to `List<Meta>` is unchecked, so if `frames` can hold other element types, `contains` still works, but `add` could put a `Meta` among unrelated objects. The dedupe also still relies on `Meta` equality, so that needs to stay consistent.

Tests should pin down a few things. Toggling the same cell twice leaves the effects list as it started. A cell with no match and an unresolved material adds nothing. A region edge of 1.5 activates only a back stitch whose edge is exactly 3.0, and only under the right mirrored/count condition. Loading the same session twice records it once in the owner's frames. A null `stat` throws `NullPointerException`. Any remaining references to the old field names elsewhere still need a look.